When one user is banned from speaking in the public chat hall, then signs out and another user signs in on the same phone, the new user is still treated as banned. A ban should stay with the banned user: a newly signed-in user should be free to speak, and the banned user signing in again should still be blocked.

HallChatRoomManage holds mForbiddenEndTime and noSpeakUntil as process-wide state. setmForbiddenEndTime sets both, and nothing clears them when the account changes. The singleton outlives sign-out, so the previous user's end time carries into the next session and blocks that user's messages. I want the reset tied to the sign-in event itself, not to a particular sign-out path. So I'll give the manager an onLogin(AccountInfo) handler annotated with @CoreClient for IAuthClient that calls setmForbiddenEndTime(0). That clears both fields, and the new user's hall status then sets them again if they really are banned. Resetting at sign-in also covers any way the previous session ended.

The handler only fires if the singleton is registered. So the application setup has to call CoreManager.addClient on HallChatRoomManage.getInstance(). I put that right after the cores are registered, before the getCore calls create them. One edge case: if the banned user signs in again, clearing to 0 must not leave them free to speak. This relies on the hall status fetch after sign-in restoring their end time, and that still needs a check. The test should cover both sides. Ban user 100002, confirm "您已被禁言~", then sign out through settings and sign in as someone else, and that user can speak. Then sign the banned user back in and confirm they are blocked again.